When a profile's flow is the authorization code grant or the implicit grant, "Get Token" in the OAuth 2 form does nothing useful. It only shows a note that the flow needs a browser, and the token status stays empty. Users of these flows cannot get a token at all. There is also no way to get an OpenID Connect ID token. Pressing "Get Token" should open a browser on the authorization URL and store the tokens that the redirect brings, including PKCE, state and nonce. Automation scripts should be able to fill in the login page. Refusals should mark the token failed and show the server's reason.

Today the access token form handles the flows that need no user interaction. For the browser flows, clicking the button named by GET_TOKEN_BUTTON_NAME only makes a label saying the flow "needs a browser" visible. The profile's access token status stays null. The existing test pins exactly that, so it has to go. The missing piece is the sign-in itself. Nothing opens the authorization URL, follows the user through the login, or reads the redirect.

I plan a sign-in object per profile and token type. It sets the status to PENDING, builds the authorization URL from the profile, and opens an embedded browser dialog over the form. The dialog runs the profile's automation scripts for that token type and completes when the browser is sent to a location that starts with the redirect URI. One alternative is to listen on the redirect URI with a local server. I prefer watching the redirect inside the dialog because it needs no port and works for whatever redirect URL the user registered. I also want the authorization request and the code exchange to reuse OAuth2Parameters, so client credentials are sent the same way in every flow. That means pulling the JWT-assertion, header and form choice into one shared helper rather than copying it. The future finishes on the event thread, so the status and the error dialog are set there.

Several edge cases need care. If the authorization or redirect URL is empty, the sign-in fails at once. An error parameter in the redirect has to surface as "error: description". A state that differs from the one sent fails, and so does a closed browser. With the authorization code grant, the code is exchanged at the access token URL along with the PKCE verifier when PKCE is enabled. With the implicit grant, the tokens come from the fragment, not the query. When an ID token is wanted, openid goes first in the scope, and a nonce is sent if the profile asks for one.

For ID tokens I need a separate form. It subclasses the access token form, uses its own dialog name and token type, and offers only the two browser flows. A project action opens it. The dialog name "getIdTokenFormDialog" is what the test looks for.

The tests should drive a real exchange against a small HttpServer on 127.0.0.1 that serves:
- a login page with a user field;
- a login handler that redirects with a code, an implicit id_token tied to the nonce, or access_denied for anyone but alice;
- a token endpoint that accepts the code only when the SHA-256 of the code_verifier matches the code_challenge it received.

The automation script fills the field and submits, so no human is needed. The code test checks:
- the stored access and ID tokens;
- client_secret in the token body;
- response_type "code";
- that the state is passed through.

The implicit test goes through the ID token action and checks:
- a scope of "openid profile";
- response_type "id_token";
- an ID token equal to "id-" plus the sent nonce;
- no access token.

The refusal test expects FAILED and exactly one error message, "access_denied: unknown user mallory".

For that last check I replace the dialogs in a @BeforeEach so error messages are recorded in a list, not shown. Clicking "Get Token" then has to wait, because the sign-in is asynchronous. A helper polls the relevant status, with a bounded number of tries, while it is null or PENDING, then flushes the event queue once more before the assertions run.